The dashboard has several loose ends around permissions and background work. After a user taps Allow on the location disclosure, nothing follows: the system location prompt never appears, and anything waiting for the location answer waits forever. Granting notifications from the segment prompt does not register the device for push. Both notification prompts can fire together. The demographics and token calls can outlive the fragment, and their logging can crash once it is detached. After the fullscreen lock ends, the app flags do not refresh. Each of these should complete cleanly.

The location disclosure is the clearest gap. In showLocationDisclosure, every branch except Allow publishes on locationPermissionSubject. Allow stores the response, logs analytics and then stops. Because the subject is single-shot, whoever subscribed to it never gets a value in the one case where the user actually agreed. The fix is to have Allow go on to request the real permission. I'll register a RequestMultiplePermissions launcher as a property, so it exists before the fragment is created. Allow launches it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The callback sets locationPermissionGranted to true if any entry was granted, then publishes that value on the subject. I treat coarse-only as a grant on purpose, because approximate location is a valid user choice on newer Android versions. The comment above the method has to change too, since after this every branch publishes.

Notifications have two paths. The usual path launches notificationPermissionLauncher for POST_NOTIFICATIONS when no rationale is needed. The segment path launches notificationPermissionLauncherForSegment. Nothing stops both from running, and the user could be shown a second system dialog. I'll add a notificationPermissionPending flag, set just before the segment launch, and make the usual path's final branch launch only when that flag is false. The rationale branch only logs a warning, and it stays as it is. When the segment callback sees a grant, it currently just sets AppSession's flag, so the device never registers for push. I'll register there, but only when AppSession.isAuthorized() is true and notificationsRegistered is false, and then set notificationsRegistered. That matches the guard the rest of the fragment uses, so registration cannot happen twice.

The demographics subscription calls getString from inside async callbacks. If the fragment has been detached by the time the response comes back, getString throws, because it needs a host. The obvious fix is an isAdded check, but the callbacks also have to call demographicsSubject.onError or carry on. Skipping them silently would strand whoever waits on the subject. So I'll resolve strings through the injected application Context, as the disclosure code already does. That way logging keeps working no matter the fragment's state. I'll also add patientObserver to the lifecycle once it is created, so it gets disposed along with the fragment, the same way the fullscreen observer already is.

The token requests from jwtProvider, personStoreToken and accessToken, are subscribed and then dropped. Nothing disposes them. I'll wrap each chain in disposables.e(...). The name is unclear, but it is probably the add call on the fragment's composite, and I should confirm that before relying on it. Either way, the error and success handlers stop running after teardown.

For the fullscreen observer, onDisposed currently only calls clearFullscreen. updateAppFlagState reads the stored observer to decide the flag state, so when the lock goes away the flags should be recomputed. I'll call updateAppFlagState after clearFullscreen. I still need to check that updateAppFlagState behaves correctly while the observer is still stored at disposal time. It also has to tolerate running during lifecycle teardown.

Tests should cover several things. Tapping Allow emits exactly once on locationPermissionSubject, with true when either location permission is granted and false when both are denied. With the segment request in flight, the usual path does not launch a second request. A segment grant registers for push only when authorized and not already registered. A late patient response after destroy does not crash. Disposing the fullscreen observer triggers a flag update.